The timeline Koin module registers its shared "newTimelinePostsCounter" holder through an unclear type, g0_2. Readers can't easily tell it is a mutable live-data holder of Int. It should use the standard AndroidX lifecycle type so the module reads clearly and matches the surrounding code.

Today timelineModule defines a single named "newTimelinePostsCounter" whose factory builds a g0_2<Int>, imported from androidx.lifecycle. The counter is shared by every TimelineFragment scope, so its type matters to anyone who injects it. The name g0_2 hides that it is the lifecycle library's MutableLiveData. The same cleanup is happening elsewhere in the project, where e0_2 becomes MediatorLiveData, n.a_2 becomes Function, and calls like d() become getValue(). I switch the import and the constructor to MutableLiveData<Int>() and keep the qualifier name, so the lookups stay the same.

Anything that injects this qualifier with a declared type, such as the TimelineViewModelFactory inside the TimelineFragment scope, probably still names g0_2 and should be checked and updated with it. A test should resolve named("newTimelinePostsCounter") from the module, check that it is a MutableLiveData<Int> and that it is a single instance shared across scopes, and check that it starts with no value set.